The coroutine blocks in the gameboard and effect code pass and return an opaque `kd.y_2.a` value where they mean Kotlin's unit. That makes the code hard to read and ties it to an unclear alias. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead, with behaviour left unchanged.

In FirstPieceBitmapLoader, `i` builds a fresh instance through `p` and calls `t` with `kd.y_2.a` as the resume value. After `t` hands a `BitmapSinkAdapter` of kind 1 to `viewModel.loadPieceBitmap`, it returns the same `kd.y_2.a`. Both uses are the "no result" marker of a suspend lambda. Spelling it as `kotlin.Unit.INSTANCE` says what it is and drops the dependency on the unclear `kd.y_2` name.

I substitute the value only and keep the control flow, casts and adapter kind exactly as they are. The one thing that must hold is that `kd.y_2.a` really is the same singleton as `Unit.INSTANCE`. If it were some other object, callers that compare against Unit could behave differently, so I'll confirm that before relying on it. The same replacement has to be made in the sibling coroutine classes, such as CachedPieceCheck, HoverSoundEffect and StateUpdateTask, and wherever `kd.y_2` is imported. After that I'll check whether anything still references `kd.y_2`. A test should show that invoking the block still calls `loadPieceBitmap` once and returns `Unit.INSTANCE`.